The class `o`, which maps throwables to lists of throwables, is full of raw types: a raw `ReferenceQueue`, a raw `ConcurrentHashMap` constructor, a raw `Reference`, a raw `Vector`, and explicit `(List)` casts on map lookups. These produce unchecked warnings and hide the real element types. The class should be fully generic with no raw types or casts, and its behaviour must stay exactly the same.

Method `a` first drains the reference queue `b`, removing from the map `a` every key whose throwable has been collected. It then looks up a non-enqueued `p` key. If nothing is found, it offers a new `Vector` of capacity 2 through `putIfAbsent`, so a thread that loses the race gets the winner's list. The fields already declare their generic types, but the initializers use raw constructors. The polled `Reference` is raw, and `get` and `putIfAbsent` results are cast to raw `List`. Nothing in this requires raw types. Using diamond constructors, a `Reference<? extends Throwable>` for the poll, and `List<Throwable>` locals removes every cast, because the map's declared value type already gives `List<Throwable>`. The `remove(poll)` call takes `Object`, so it still compiles. I can also inline the lookup key into the `get` call. That key is still built with a null queue, so it is never enqueued.

The same cleanup applies to the `LinkedBlockingQueue` passed to the `ThreadPoolExecutor` in `f`. Tests should confirm that repeated calls for one throwable return the same list, that `putIfAbsent` still decides races, and that collected keys are still removed.